Each time the coupon tab fragment's view is created, it adds a layout-change listener to the parent coupon dialog's tab layout, and it never removes it. When the view is recreated, listeners pile up on the parent's tabs and keep the destroyed view's binding alive, so stale padding updates keep running. The tab should stop reacting to the parent's layout changes once its view is destroyed.

Right now, view setup reads the binding's initial bottom padding into a `Ref.IntRef`. It then builds a new `PaddingListener(padding, binding)` and registers it on the parent `CouponDialogFragment`'s `binding.tabLayout` through `addOnLayoutChangeListener`. Nothing keeps a reference to that listener, so there is no way to unregister it. The parent's tab layout outlives the child's view: when the child view is torn down and rebuilt, the old listener stays attached. It holds the old binding and keeps adjusting padding on a dead view, and a new listener is added on every rebuild.

I'll keep the listener in a nullable field when I register it. In `onDestroyView` I'll remove it from the parent's tab layout, clear the field, and then call super. I look the parent up again with the same safe casts and null checks, because the parent or its binding may already be gone at that point. If so, there is nothing left to detach from, and the field still gets nulled. A test should recreate the child view several times and confirm the tab layout has exactly one active listener, and that the destroyed binding is no longer touched after a layout pass.